Events logged from a background thread while analytics is still initializing can hit the list of event delivers at the same moment initialization adds the engine to it. That can fail or drop events. Logging must stay reliable whatever thread it comes from, and delivery order must not change.

Today `delivers` in GuruAnalyticsImpl is a plain ArrayList that starts with EventDispatcher. `initialize` later appends the engine, while every logged event probably walks the same list to hand itself to each deliver. Nothing coordinates that one write with the reads. An event iterating on another thread while `initialize` appends can throw a ConcurrentModificationException, or it may not see the new element at all.

Writes happen about once and reads happen on every event, so I'm switching the list to a CopyOnWriteArrayList. Iterators then work on a snapshot, and the append publishes safely. I'd rather not wrap each access in `synchronized` or use Collections.synchronizedList. Both still need manual locking around iteration and add contention to a hot path. Insertion order is kept, so EventDispatcher stays first, as the existing comment requires. An event already iterating an older snapshot reaches only EventDispatcher, and that matches the documented pre-initialize behaviour. A test should log events from several threads while `initialize` runs, check that nothing throws, and check that EventDispatcher still receives events first.